The scores screen's coaching calls no longer build now that the selected company's code can be null. Pending and completed coaching should still default to the selected company's code and load exactly as before, so the screen compiles and keeps working.

In MyScoresViewModel, both loadPendingCoaching and getCompletedCoaching take a non-null co parameter. Its default is preferences.getSelectedCompany()!!.company. The selected company is already asserted non-null. The company field itself is probably nullable now, which is why that default no longer fits a String parameter. The other edits I'm making alongside this are also about types lining up again: the adapter's data is assigned rather than refilled, and loadCoachingByMonth is called with the named arguments co, employeeId and dateTime.

I'll add a second non-null assertion on company rather than making co nullable or falling back to an empty string. An empty code would quietly send a meaningless request to repository.getCoaching. Asserting fails fast, which matches the existing !! on getSelectedCompany(). The edge case is a selected company whose code is null: a call that relies on the default will throw instead of loading. A test should confirm two things. First, calling without co passes the selected company's code through. Second, a missing company code fails immediately rather than issuing a request.